Nothing checks what happens end to end when a user turns on automatic cloud backups from the settings screen. Opening settings with the request to enable automated cloud backups should set the backup frequency to weekly. Once a cloud account is linked and confirmed, a repeating backup job should be scheduled to run daily. Switching the frequency to Never should cancel that job. Without a test for this flow, a regression could silently stop backups or leave them running after the user opted out.

The backups test class already covers restoring and Android backup behaviour, but not the scheduling side of automatic cloud backups. I want one test that starts `SettingsActivity` with the `enableAutomatedCloudBackups` extra and idles. It then asserts that `settings.settings.getBackupFrequency()` is `BackupFrequency.Weekly`. Next it stands in for the cloud accounts screen: it writes `backupCloudService` = "WebDAV" to the default shared preferences, then feeds `Activity.RESULT_OK` back for the next started activity-for-result through `shadowOf`. After idling, the unique work named "backup" should be a single `ENQUEUED` item whose periodicity repeat interval is one day. The daily interval next to a weekly frequency looks odd, but I think the worker runs daily and decides for itself whether a backup is due. That is the behaviour I am pinning down, so I assert exactly one day.

For the Never step I don't drive the options dialog through the UI, which would be fragile. I build an `ApplyOptionLambda` from the `BackupViewModel`'s `backupFrequencyOptions` entry for `BackupFrequency.Never`. I cast it to a suspend block on `CoroutineScope` and launch it in the view model's `viewModelScope`. That goes through the same code path the settings option would, and keeps the test independent of layout. After idling, the same unique work should be `CANCELLED`. It should not be missing or replaced.

This needs imports for `viewModelScope`, `WorkInfo`, `WorkManager`, `ApplyOptionLambda`, `CoroutineScope`, `launch` and `TimeUnit`. The unchecked cast needs a suppression. I still need to check that WorkManager is initialised for Robolectric in this test class's setup, and that `idle()` also drains the coroutine launched in `viewModelScope`. Otherwise the cancellation assertion could run too early.